Item click handlers across the list screens cast every adapter item back to its row entity type before reading fields such as the order number or organization name. The casts are noise. The handlers should read the tapped row's fields directly, and every screen should behave exactly as it does today.

In StarSatisfiedDetailsListActivity, the onItemClick handler builds an Intent for RepairShowDetailActivity. To do so it calls mAdapter.getItem(position) twice and casts the result each time to SingleCompanyRateTypeListEntity.ResultEntity.ListEntity before reading getOrderNumber() and getOrganizationName(). The same pattern repeats in the fault, order, zone, line-fault and report screens. The cast is only needed because getItem is probably typed as Object. If the adapters now return their entity type, which is likely part of this same cleanup, the casts are redundant and I can drop them.

I am not adding a local variable or restructuring the handlers. That would be a larger edit, and I want the behaviour and the extra keys ("orderNumber", "organizationName") unchanged. This only compiles if mAdapter's declared type exposes a typed getItem, so I still need to check the adapter's declaration. A test should confirm that tapping a row still delivers that row's order number and organization name to the detail screen.